When the app is pointed at the local replacement server (c2c.server), which serves plain http, creating the HTTP client fails. The default branch in the client setup always applies TrustKit pinning for the base URL's host, and TrustKit has no configuration for that host. Http base URLs should get a normal client without pinning, while https hosts keep their current pinning.

In three places in OkHttpClientHandler, the client builder first checks some special cases. If none of them apply, the final else takes the host from new URL(baseUrl) and installs TrustKit's SSL socket factory and trust manager for that host. That else runs for every remaining URL, whatever its scheme. For the plain-http replacement server it probably throws, because TrustKit only knows the pinned https domains. The existing catch then turns that into a RuntimeException, and client construction aborts.

My fix is to narrow each of those else branches to else if (SSLHandler.isHTTPS(baseUrl)). An http URL then falls through with the builder's defaults. I'd rather not catch and ignore TrustKit failures, because that would also hide real misconfiguration for https hosts. All three builders need the same guard. I should check that isHTTPS compares the scheme without regard to case and copes with odd input. A test should confirm that an http base URL builds a client without touching TrustKit, and that an https pinned host still gets the TrustKit socket factory.